On the exit screen, tapping either button does its job more than once. A single tap on the store button can open the store listing several times, and a tap on the exit button can send the user home and finish the activity repeatedly. That leaves extra store pages stacked up and makes the app feel broken. Each tap should act exactly once, when the finger lifts. The Facebook link on the first screen has the same problem and should get the same fix.

Both listeners on this screen are OnTouchListeners, and today they run their action on every MotionEvent they receive. A single tap delivers at least a down and an up, plus any move events in between. So exitBtnFull calls startActivity with the market: intent for each of those events. exitBtn builds the home intent, starts it and calls finish() each time. Because onTouch returns false, the listener does not consume the events. The fix is to act only when getAction() equals MotionEvent.ACTION_UP.

I could also switch these buttons to OnClickListener, which the rest of the code seems to use (FirstScreen implements View.OnClickListener). That change is bigger than it needs to be, and it would alter which events the tests dispatch. Gating on ACTION_UP keeps the existing listeners and the return value of false, and it only changes when the body runs. I'll leave the home intent exactly as it is. That includes the quirk where setFlags overwrites FLAG_ACTIVITY_NO_HISTORY so that only FLAG_ACTIVITY_NEW_TASK is in effect; its comment stays. The ActivityNotFoundException risk on the market: URI is also unchanged. Only the note about when the action fires needs updating. A cancelled gesture (ACTION_CANCEL) will now do nothing, which seems right.

FirstScreen's Facebook touch listener has the same bug and needs the same guard. The test's touch helper currently dispatches only ACTION_DOWN, so once the guard is in place it has to send ACTION_UP as well, or nothing will fire. The test should then assert that exactly one intent starts per tap. That means checking that started() returns null after the store intent, after the Facebook intent and after the home intent. It should also still check that the exit activity is finishing.